Supplying fewer replacement panels than there are windows crashes or wipes the display panels of the other windows. Moving a window with an extended border also drops the border's outward offset. Both should keep each window's existing content and appearance intact.

In the branch where WinPanels.length <= WindowList.length, the code builds a fresh DispPanelList of size VTotalNumber and loops up to WindowList.length. It reads WinPanels[i] on every pass, so a shorter WinPanels array runs past its end. Even when the lengths match, any window whose slot is null loses its existing panel, because the new array starts empty. I want to copy the current DispPanelList into an array of VTotalNumber with Arrays.copyOf and loop only over WinPanels.length, so a null entry leaves the old panel in place. I still need to confirm java.util.Arrays is imported. A test should pass a short array with some null entries and check that the untouched windows keep their panels and nothing throws.

In the positioning method, setLocation places the window at the raw (VPosX, VPosY). That probably overrides the outward shift an extended border applies. Calling VBorderControl again with the stored VBorderEnabled and VBorderWidth restores the shift. A test should check a bordered window's location after a move.